Contact import mixes up several organization fields. The office location, organization symbol, and organization description come out in the wrong slots, so a contact's company details show the wrong values. Each field should read from its correct data column so that imported organization info is faithful.

Right now the cursor column lookup maps organizationSymbolColumn to Organization.DATA6, officeLocationColumn to DATA7, and organizationDescriptionColumn to DATA9. The Android Organization row doesn't lay out its values that way. The symbol belongs in DATA7, the office location in DATA9, and the job description in DATA6. Because of the mismatch, each of those three values ends up in a neighbouring field. DATA1, DATA4, DATA5 and DATA8 are correct and I'm leaving them alone.

The smallest fix is to repoint the three index lookups. I'm not touching the code that consumes the indices. I still need to check whether any writer elsewhere in the project, such as an export or insert path, uses the same wrong mapping. If one does, it needs the same correction, or round trips will swap the fields again.

A test should insert an Organization row with distinct strings in DATA6, DATA7 and DATA9. It should then assert that description, symbol and office location each come back with their own value.